The friend list's context menu uses action classes whose names don't match what they do. "Mời khỏi bang" (kick from guild) uses a leave-guild action, and "Trang sau" (next page) uses a cycle-target action. Rename them so each menu entry's handler states its real purpose.

In FriendList's menu builder, when mode is 1 and the list is non-empty, the "Mời khỏi bang" entry is wired to LeaveGuildAction. The label means removing a member, not the player leaving, so the name misleads anyone reading the code. Likewise "Trang sau" appears when mode isn't 1 or the list is non-empty, and it is wired to CycleTargetAction, although it pages the list. I'm renaming these to KickMemberAction and NextPageAction. I'm not changing behaviour, the conditions or the labels. This matches the broader renaming of menu handlers elsewhere, such as in GameMenuAction and GameScreen.

The classes themselves have to be renamed, and I need to check that no other caller still references the old names. Each class probably receives the FriendList and acts on it. Nothing here changes runtime behaviour, so a test only needs to pin down that each label still triggers the same request as before.